Route building in the navigation callbacks goes through a `ComposerHelpers.concat` helper just to join a fixed prefix like "course/" to an integer id. The project has several unrelated `ComposerHelpers` classes in different packages, and each is imported only for trivial string joining or hash mixing. That makes it hard to tell which one a file depends on. The navigation code should form routes such as "course/42" directly, with no helper. It should produce exactly the same routes for every callback id, so navigation behaves as before and the stray dependency goes away.

Today `NavigationLambda` picks a navigation callback by `classId`. Cases 2 through 15 and the default each cast `obj` to `Integer` and call `ComposerHelpers.concat` with a prefix: "course/", "bundle/", "article/", "lesson/", "quiz/", "game/", or "board/" for any unlisted id. The result goes to `NavController.navigate` with null options and flag 6. Case 11 is the exception: it builds the lesson route, checks it with `Intrinsics.checkNotNullParameter`, and navigates with `NavGraphs.navOptions(new onAction(7))` and flag 4. The only reason `util.ComposerHelpers` is imported here is that concatenation.

The need is consolidation. The same helper name is imported from `util`, `D`, `compose` and `helpers` across the project. Other files in this same effort drop it in favour of plain concatenation or `ComposeUtil`'s hash combiners. In this file every use is a string prefix joined to an integer, which the language already does. So Java's `+` is the plain fit.

I considered routing the helper call through `ComposeUtil` instead, as the data classes do for hashing. That would keep a level of indirection for something that has no behaviour of its own. I also considered building one prefix table keyed by `classId` to collapse the repeated `navigate` calls. That would change the shape of the switch and blur case 11's different options. I prefer a direct, line-for-line substitution that keeps every case's prefix, options and flag as they are.

The edge cases turn on what `concat` did with unusual input, and that still needs a look before I remove it. For a normal `Integer`, `"course/" + 42` yields "course/42", and a negative id in the default branch yields something like "board/-5". If `obj` is null, the cast passes and `+` produces "course/null". I am not sure whether `concat` did the same, threw, or substituted something else, so I should check its body. A non-Integer `obj` still fails at the cast, as before. In case 11 the null check on `lessonRoute` can never fire now, since concatenation always returns a non-null string. It is harmless, and I keep it so that path is unchanged.

Beyond this file, the removal is only complete once nothing else imports `util.ComposerHelpers`. I need to search for remaining references before deciding whether that class can go. The other helpers are being replaced file by file with `ComposeUtil` and plain concatenation. Any leftover caller would fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should pin the exact route string per `classId`. Examples: 2 with 42 gives "course/42", 3 gives "bundle/…", 4 and 5 give "article/…", 9 and 14 give "lesson/…", 10 and 12 give "quiz/…", 15 gives "game/…". An unlisted or negative id should give "board/…" with the sign kept. The test should also confirm that case 11 alone passes non-null options with flag 4 while the others pass null with flag 6. If `concat` turns out to handle null differently, a test should capture the null behaviour chosen.